Tidy the sprite loader in XMLResourceParser.loadSprite. It reads the string at index 0 and throws the result away, and it stores the new SpriteInfo in a local variable only to return it on the next line. This is dead code that makes the method harder to read. Behaviour must stay exactly the same.

In loadSprite I obtain a TypedArray for the given id. Then I call typedArray.getString(0) without using what it returns. After that I read the resource id at index 1, with defIndex as the fallback. Row and column come from indices 2 and 3, each defaulting to 1. I fetch a scaled bitmap from ImageCache, build a SpriteInfo, put it in a local and return the local. A TypedArray getter only reads values, so the discarded getString call does nothing. Dropping it leaves index 0 unread, which is fine because nothing downstream depends on it. Returning the new SpriteInfo directly is equivalent to going through the local.

This is the same kind of cleanup happening elsewhere, such as the unused getACCEL call and the redundant casts. So I keep the change narrow and leave the rest of the method as it is. Since the change only removes dead code, a test only needs to confirm that a sprite loaded from a known array still has the same bitmap size, row and column.